The competition matches data-binding mapper does not line up with how the rest of the modules now register their layouts and dependent mappers. It reads layout IDs from `R.ViewTypes` instead of the standard `R.layout` resources. Its dependency list also points at a common-utils mapper class name that differs from the one sibling mappers use, plus an oddly named extra mapper. As a result the module is inconsistent with its neighbours and may fail to build or to resolve bindings. I want it brought in line so the matches screen inflates and binds reliably like the other feature modules.

Right now `CompetitionMatchesDataBinderMapper` fills `layoutIds` and the inner `tagToLayoutId` map from `com.daltelin.competition.matches.view.R.ViewTypes`. That covers the fragment, the match view holder and the matchday view holder. The string tags like "layout/competition_matches_fragment_0" clearly describe layout resources, so keying them off a `ViewTypes` class is the mismatch. The other league-table bindings are moving their `inflateInternal` calls to `R.layout` for the same reason. The correct source for these IDs is the module's `R.layout` entries, and since both maps must agree, I'll switch both together. I'll keep the constants `LAYOUT_COMPETITIONMATCHESFRAGMENT` and friends, and the capacity of 3, unchanged.

The second problem is in `collectDependencies`. It adds `com.daltelin.utils.common.CommonDataBinderMapper` and then `com.a.a.a_2`, whose purpose is unclear. The sibling mappers for videos, league table, team matches, squad, explore players and explore competitions are settling on `com.daltelin.utils.common.DataBinderMapperImpl` as the common-utils mapper. They are also dropping the `a_2` entry and the third-party mapper. I'll do the same here: replace the common mapper with `DataBinderMapperImpl` and drop `a_2`. I considered keeping `a_2` "just in case". Every other module that lists it is dropping it, though, and leaving a dangling reference to something whose role nobody can explain is worse than removing it. The remaining dependencies stay as they are: the match-day, `AppDataBinderMapper` and quick-scroll mappers.

Edge cases: removing a mapper from the dependency list means any binding it used to serve has to be reachable through another mapper. I should probably check that nothing in the matches layouts relied on adapters that only `a_2` provided. I also need to confirm that the `R.layout` fields exist under exactly those names in the view module's resources. Otherwise the static initializers won't compile.

For tests, I want an instrumentation or Robolectric check that inflating each of the three layouts through `DataBindingUtil` returns the expected binding class. That proves `getLayoutId` and `getDataBinder` resolve via `R.layout`. I also want a lookup by each "layout/..._0" tag to return the same ID as the corresponding `R.layout` field. A small assertion that `collectDependencies` contains the common `DataBinderMapperImpl` and no `a_2` would guard against regression.